In AJWeightComparisonActivity, two local variables have cryptic names. `ul` in getData holds the endpoint path, and `jt` in the chart-update code holds the JavaScript call string. A reader has to trace their use to learn what they are. Please give them names that say what they hold, so the request-building and the chart-update logic read clearly. Behaviour must not change: the same URLs are requested and the same script is sent to the chart view.

In getData, a local `ul` starts as an empty string. It is set to one of three endpoint paths depending on res.getBreedType(): the rearing types map to "aj/breedBred/house", CHICK_BREEDER maps to "aj/breeder/house", and CHICK_LAYER maps to "aj/layer/house". It is then joined with the query string into requestParams.url. In the chart method, `jt` holds "fn(" plus the twice-encoded JSON plus ")", and is passed to echartView.evaluateJavascript. Neither name explains itself. `ul` reads like a truncated "url", but it holds only the path; the full URL is built afterward.

I'm renaming `ul` to `path` because that is exactly what it holds, and it keeps it apart from requestParams.url. I'm renaming `jt` to `script` because that matches what evaluateJavascript consumes. I'm not restructuring the branches into a map or switch and not extracting helpers. Either would widen the change past a naming cleanup, and the existing comments already document the URL shape and the double encoding.

Both variables are method-local, so no other file or caller is affected. The fall-through case, where no breed type matches and the path stays empty, behaves as before, because only the identifier changes. There's no behaviour to pin with a new test. The check is simply that the code compiles, and that any existing test of the built URL or the evaluated script string still passes unchanged.